In the extended list UI, Shift-clicking a row above the current anchor moves the anchor to the clicked row. The next Shift-click then extends from the wrong place. The anchor should stay where it was, as it does in standard Swing lists, so that repeated Shift-clicks behave predictably.

On a Shift-press the mouse handler reads the anchor with getAnchorSelectionIndex and calls addSelectionInterval with the lower index first. The selection model probably takes the first argument as the new anchor and the second as the lead. So with anchor 7 and a press on 3, the call becomes (3, 7): the anchor jumps to 3 and the lead sits at 7. The range of selected rows is the same whichever order is used, so sorting the indices gains nothing. I will drop the comparison and always pass (anchor, indexOnPress). When the anchor is below the pressed index, or equal to it, the call is the same as today. Only the case where the anchor is above the pressed index changes.

The table UI has the same sorted-interval code on its selection model, so it needs the same fix. A test should start with anchor 7, Shift-press on 3, and then check that the anchor index is still 7, the lead is 3, and rows 3 to 7 are selected. Checking the selected rows alone would not catch the bug, because they match before and after the fix.